Two things go wrong once the main screen is rebuilt, for example after rotation or after coming back from the store. First, the exit dialogs lose their buttons. If a one-button dialog has been shown after a two-button one, the two-button dialog ends up with only one button, and after the screen is rebuilt both dialogs can show the wrong layout. Second, a screen rebuilt before any server answer has arrived plays no failure sound when the judge server's answer cannot be read. Each dialog should keep its own buttons, and a failed answer should always play the failure sound. Tests should cover both cases.

Today `PartDialog` keeps its one-or-two-button choice in a static `IS_TWO_BUTTON`. That one value is shared by every instance. Whichever dialog was constructed last decides the layout for any dialog that builds its `AlertDialog` afterwards. A rebuilt screen makes this worse: the fragment manager restores each dialog through the no-argument constructor, which leaves the flag at its default. Those constructors are also package-private, which probably blocks reflective restoration and certainly blocks a test in another package from creating the dialog.

I'll make the flag an instance field and make both constructors public. The flag gets written in `onSaveInstanceState` and read back at the top of `onCreateDialog` when a saved state exists. The class already has `ARG_MESSAGE` and `ARG_TITLE`, so putting the flag in the arguments bundle looks tempting. It doesn't work, though. Callers build their own bundle and call `setArguments` after construction, which would replace anything the constructor stored there. Saved instance state avoids that and leaves every caller unchanged.

The second problem is in `MainActivity`'s judge sending. The failure path adds the status and result to `bundle`, but on a freshly built activity that has never had an answer, `bundle` is probably still null. The write then most likely fails before the failure sound plays. I'll create an empty `Bundle` when it is null, before starting the `PostTask` and also in the thread-based send path, so both routes behave the same. Replacing the field only when it is null keeps any data an earlier answer left in it.

For the dialog test, I build a `MainActivity` and show a two-button `PartDialog` tagged "two", then a default one tagged "one". Each gets a message argument, since `requireArguments` throws without one, and I idle the main looper after each show. The negative button must be `VISIBLE` on "two" and `GONE` on "one". Showing them in that order is what exposes the shared static. Then I call `controller.recreate()` and check both dialogs again through `findFragmentByTag`, which covers the save and restore path. The test casts the result of `requireDialog` to the platform `android.app.AlertDialog` to read `getButton(BUTTON_NEGATIVE)`.

For the sound test, I turn the radio on and set `MainApplication.UPDATE_PROCESSING` to true to stand for returning from the store after the update dialog. Then I build a new `MainActivity` and switch the server status to something unreadable. Two location fixes should trigger a judge request, and the test waits until `sound_fail` appears among the played sounds. The status goes back to "1" in a `finally` block so later tests aren't affected.

I'll also update the class comment to mention the exit dialog. The new imports are `Bundle`, `DialogFragment`, `PartDialog` and `ActivityController`. Other changes sit in other files, such as the restart intent flags in `MainActivity` and the settings parsing, but these two tests only pin down the dialog buttons and the failure sound.